Hidden files are paired with their original entries by checking whether the hidden file's name is contained in the source file's name. A source whose name merely contains another file's name can therefore pick up the wrong hidden file, or several. Each entry should pair only with the hidden file that has exactly its name. The listing should also agree with removal and restore, which already match names exactly.

In DatabaseHelper, while building imgBitMapList and setting modelHideImg's bitmap, I loop over the folder's files. A file counts as a match when diskName, the name of imgpath, contains encFile. So a stored path named "photo1.jpg" also matches a hidden file called "1.jpg" or "photo1". One row can then add several entries to imgBitMapList and imgpathList, and setImgBitmap keeps whichever match comes last. VideosPrivateFolderFragment uses the same containment check for listing, but its removal and restore code already requires an exact name match. The listing and the actions can therefore disagree about which file belongs to a row.

The fix is to replace contains with equals in both DatabaseHelper loops and in the matching listing code in VideosPrivateFolderFragment. I'm not loosening the comparison further, for example to ignore case, because removal already uses equals and the listing should line up with it. Any other place that pairs files with contains probably needs a look too. A test should create hidden files named "a.jpg" and "xa.jpg" and check that a source named "xa.jpg" yields exactly one entry, pointing at "xa.jpg".